This class's `invoke` dispatches on `kind` across dozens of branches, but only kind 7 is ever constructed anywhere in the tree. The other branches, the gesture constructor and the private helpers rely on types that are not part of the build yet. Those parts are parked under src/pending/java until the rest arrives. Right now the file keeps the build from compiling. The file should compile with kind 7 working exactly as it does today. The unused code should stay in the file, clearly marked, so it can be restored later. Any other kind should fail loudly instead of doing something unexpected.

Today `DispatchFunction` is a single-argument function. It holds three captured values and an `Int` kind, and `invoke` is one large `when (kind)` with branches 0 through 28. The final branch, the focus-option one, acts as the catch-all for any other kind. A secondary constructor builds kind 1 from a gesture node, a task and a scroll scope. Below `invoke` sit helpers such as `handleOrderResult`, `registerEntry`, `selectChannel`, `loadIfEmpty`, `loadRange` and `recoverHistoryWrite`, which serve kinds 17 and 20 to 28. The imports pull in a long list of types from data, playback, profile and compose packages.

The problem is that nothing in the tree constructs any kind except 7. Every other branch, and most of the imports, refer to types that currently live in src/pending/java. As long as those references stay live, the file cannot compile. Kind 7 needs very little: `AvailableOrder`, `SuggestedOrders`, `OrderCheck` (the aliased `FeatureDependencies`), `Single`, `Balance`, `TariffNotPayedException` and `R`. Those are the imports I keep uncommented. I still need to check that none of the others is referenced by the kind 7 body.

I fence the rest with block comments rather than deleting it. Each fence carries a short note saying what it holds and that it waits in src/pending/java, so whoever brings those types over can lift the fence and get the code back unchanged. I fence the import list in several runs so the lines kind 7 needs stay outside the comments without reordering anything. There are four other fenced regions. The first is the secondary constructor, which nothing calls. The second covers kinds 0 to 6, which sit before 7. The third covers kinds 8 to 28 plus the catch-all, and a separate fence covers the helper block after `invoke`. Splitting the code into a new file or a subclass would be more churn and would make the eventual restore harder.

Fencing out the catch-all changes the shape of the `when`. It is used as an expression returning `Any?`, so it still needs an `else`. I add one that throws `NoWhenBranchMatchedException`. Any kind other than 7 now fails immediately and visibly, rather than falling into behaviour that would depend on code that is not compiled.

Kotlin block comments nest. That means the KDoc comments inside the fenced regions are fine, but any string or comment in the fenced code containing an unbalanced opener or closer would break the fence. I have to scan the fenced text for that. I also need to confirm that kind 7 does not call any of the fenced helpers. The note says those helpers belong to kinds 17 and 20 to 28, but `handleOrderResult` sounds order-related, so I will check its callers. The file-level `@Suppress` and the primary constructor stay as they are.

A test should construct the function with kind 7 and suitable captured values, then check that `invoke` returns the same `Single` of orders as before. A second case should confirm that any other kind, for example 0 or 8, throws `NoWhenBranchMatchedException`. The main check is simply that the module compiles with nothing from src/pending/java on the path.